The action-bar setup in JewellerySearchActivity and many other activities calls unreadable one-letter methods like u, v, t and x. Nobody can tell what the navigation or title display does. The calls should use the proper, readable ActionBar API, and behaviour should stay the same.

Right now the navigation switch in JewellerySearchActivity gets the action bar through D() and calls u(true) and v(false) in both the NAV_BACK and NAV_BLANK cases. It calls t(true) plus x(R.drawable.icon_back) for NAV_BACK and t(false) for NAV_BLANK. The other activities set up their toolbars with the same t/u/v pattern. Going by those call sites, and since x takes a drawable, I read t as setDisplayHomeAsUpEnabled, u as setDisplayShowCustomEnabled, v as setDisplayShowTitleEnabled and x as setHomeAsUpIndicator. I'll still check that mapping against the ActionBar class the project uses before I rely on it.

I'm using getSupportActionBar() directly rather than D(), so the code reads like every other activity. The mapping has to be exactly right, or the home button or title would quietly change. This same rename needs to happen in every activity with the pattern, and a compile of the whole project should catch any I miss. A UI check should pin down that NAV_BACK shows the back icon as the up indicator, NAV_BLANK shows no up button, and neither case shows a title.